The Robolectric tests have no single way to advance the main looper. Some call `ShadowLooper.idleMainLooper` with a millisecond count and a `TimeUnit`, some call `shadowOf(Looper.getMainLooper()).idle()`, and there are fully qualified names such as `android.widget.EditText` and `java.io.OutputStream` scattered through them. The guardian, lock-overlay and shared helper code is noisy and inconsistent as a result. I want one short way to say "let the main looper run for this long" that reads the same in every test. The time-based assertions must still check exactly what they check today.

The guardian test steps the clock with `ShadowLooper.idleMainLooper(Duration.ofMinutes(14).toMillis(), java.util.concurrent.TimeUnit.MILLISECONDS)` and, in other places, with a bare 700 ms. The watchdog part of the test calls `ShadowLooper.idleMainLooper()` with no arguments. Meanwhile the shared helpers (`waitFor`, `MainActivity.call`, `View.click`, `dialog`, `AlertDialog.enter`) call `shadowOf(Looper.getMainLooper()).idle()`. So there are two APIs for the same job, and the `Duration` gets converted back to millis wherever one is used.

I'll add one top-level helper next to the other shared test utilities: `idle(time: Duration = Duration.ZERO)`, which forwards to `shadowOf(Looper.getMainLooper()).idleFor(time)`. Taking a `Duration` fits how the tests already think, in minutes and seconds. I prefer this to a millis-based wrapper because that would only move the conversion somewhere else. I'm assuming `idleFor(Duration.ZERO)` runs the tasks that are already due, the same as `idle()`; that should be confirmed. If it holds, `waitFor`, `dialog()` and the back-key check keep their behaviour.

In this file, every looper call becomes `idle(...)` with the same durations: 14 minutes, then 1 minute, 700 ms, and 15 minutes. That keeps the lock timing checks the same: no overlay before 15 minutes, the lock stat at 1 and then 2, and `getNextLockAt` within the -1000..0 window. The `ShadowLooper` import then becomes unused and goes away. There is one more change. Instead of `service.withIntent(...).startCommand(0, 2)`, I call `service.get().onStartCommand(shadowOf(app).nextStartedService, 0, 2)` directly on the running instance. That avoids swapping the controller's intent just to deliver a second start command, and `isStoppedBySelf` is still checked right afterwards.

Other files need the same treatment. The lock-overlay test and the shared helpers need their fully qualified `EditText`, `OutputStream` and `ByteArrayOutputStream` names turned into imports, and unused imports such as `Context` dropped. `AlertDialog.enter` only ever presses the positive button, so its button parameter can go, but I still need to check every caller. The existing assertions are what pin the change down: the 15-minute lock cadence, the 700 ms dismissal after a right answer, the 301-second swap countdown, and the watchdog and boot restart paths. If `idle` advanced time differently from before, those checks would fail.